On the insurance order screen, the plate-number field is prefilled from the saved car entries, which are stored as "plate-VIN". Today it shows the plate and VIN run together with a space, for example "X 1234". It should show just the plate, so the user doesn't have to retype it.

Right now getCarNum picks a saved car entry into strPlaneno, swaps every hyphen for a space and trims the ends. So "X-1234" comes out as "X 1234", which is the plate with the VIN glued on and can't be used as a plate number. Because the prefill is wrong, a user has to type the plate by hand. Each entry has the form plate-VIN, so what I actually need is the text before the first hyphen. Splitting on "-", taking index 0 and trimming gives "X" for "X-1234". An entry with no hyphen comes back whole, and an empty string stays "", which matches what the doc comment promises for an empty set. A plate that contains a hyphen of its own would get cut short, but the stored format probably rules that out.

I'll update the doc comment to describe this. In the appointment test, the step that typed "冀J12345" into appplatenoEdit should become a check that the field already holds "冀J12345", so the prefill is pinned down without any typing.